This DAO source imports the Room runtime, Room util and SQLite support classes from short, unclear packages (m0, o0, q0) rather than their real library packages. It should compile against the actual Room and androidx SQLite artifacts.

The file currently pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from m0. It takes CursorUtil, DBUtil and StringUtil from o0, and SupportSQLiteStatement from q0. Those packages are not where the Room and SQLite support libraries publish these classes, so the DAO probably fails to resolve them when built against the real dependencies. The fix is to point each import at its library package: androidx.room for the runtime classes, androidx.room.util for the helpers, and androidx.sqlite.db for the statement. The class names stay the same, so the code that uses them needs no change.

The sa.l_2 import is a different matter. It is an app-side reference and I leave it alone; it needs its own look. Other generated DAO and database files probably use the same m0/o0/q0 packages and need the same import change, so I'll grep for them. The build also needs the Room and SQLite artifacts on the classpath. The test that counts is a clean compile, plus a basic insert and query through this DAO.